When the client has no level or no local player, for example after leaving a world, the weapon-skill client clears its animation state but keeps imbue marks. Stale entity IDs then carry into the next world, where an unrelated entity with the same ID could look imbued. The no-level case should drop every imbue mark as well.

In the tick handler, a null level or null player makes the code clear ANIMS and return early. IMBUED is pruned only further down, by removing IDs whose entity no longer resolves through the level. That pruning needs a level, so it never runs in the early-return case. The comment there even says the no-level case does not clear the marks. Entity IDs are reused across worlds, so a leftover ID can match a new entity after a rejoin.

The fix is to clear IMBUED next to ANIMS before returning. I'd rather not move the per-entity pruning above the null check, because it depends on looking IDs up in the level. The comment also needs to say that the no-level case now clears all marks. A test should pin down that a marked ID is gone after a tick with a null level, and that pruning with a level is unchanged.